The game screen still writes to old, separate copies of shared game state, so its progress never reaches the rest of the game. A unit unlocked at the end of a level lands in the game screen's own slot and ownership records. The select panel and unit manager read a different set of records, so the unit does not show up in the loadout or with a count. Advancing an endless wave bumps a counter that the result and game-over screens never read. The game screen should use the same state and the same Bootstrap as every other screen.

Right now GameScreen imports Bootstrap from com.xs.base.data. The other screens are moving to the single com.xs.framework.core.Bootstrap, so I switch this import too. Otherwise this screen would raise a waveCount that nobody else reads. In the unlock path it scans GameState.slotUsed for the first zero entry, or gives -1 if every entry is taken. It builds a UnitSlot there, writes the unit kind into slotUsed, and sets GameState.itemOwned[kind - 1] to 1. When a wave continues, it increments Bootstrap.waveCount and GameState.playCount.

The cause is that these are not the arrays the rest of the code uses. UnitManager builds its slots from GameState.selectedIds, with counts from GameState.unitCounts indexed by kind - 1. MonsterSelectPanel draws and buys against unitCounts too. LevelScreen sets Bootstrap.waveCount from GameState.endlessStage on victory. GameOverPanel shows Bootstrap.waveCount and then resets waveCount and endlessStage to 1. So an unlock written to slotUsed and itemOwned never appears in a later loadout. An increment of playCount leaves endlessStage stuck, and the victory path then carries a stale stage.

The fix is to point GameScreen at the shared names: selectedIds for the slot table, unitCounts for ownership, and endlessStage for the wave counter. I considered keeping the old fields and copying them across at level end. That would leave two sources of truth that are easy to get out of sync, and the other files are already converging on one set of names. Renaming at the use sites is smaller and leaves no aliases behind. I keep the index mapping exactly as it is. Kind 2 goes to unitCounts[1], kind 1 to [0], kinds 3 to 5 to [2] through [4]. This matches UnitManager's selectedIds[i] - 1 lookup. The level-id switch for cases 12 to 16 also sets unitCounts and clears itemNew for the same indices.

Edge cases: the free-slot loop now bounds on selectedIds.length, and zero still means empty, as UnitManager assumes. When all slots are taken the index stays -1, and the code after the scan has to keep handling that without indexing the arrays. I also want to confirm that selectedIds is at least as long as the old slotUsed was. Otherwise a player with several units could hit the -1 path sooner. Setting unitCounts[kind - 1] to 1 on unlock overwrites whatever count was there. That should be fine for a first unlock, but it is worth a glance in case a player could already hold units of that kind.

Other places need a look too. Any remaining reads of slotUsed, itemOwned or playCount elsewhere should move to the new names, and the old fields can then go away so stale writes fail to compile. The save and load code for GameState probably needs to persist selectedIds, unitCounts and endlessStage rather than the old fields. I also want Bootstrap.waveCount and GameState.endlessStage to still move together here. The game-over reset clears both, and LevelScreen copies one into the other.

A test should pin down four things. First, unlocking at a given level puts the right kind into the first zero entry of selectedIds and sets unitCounts[kind - 1] to 1. Second, a full selectedIds yields -1 and leaves the arrays alone. Third, UnitManager then builds a slot for the unlocked kind. Fourth, continuing a wave raises Bootstrap.waveCount and GameState.endlessStage by one each, so a following victory hands the reached stage to Bootstrap.waveCount.